The `getDir` and `getSharedPreferences` calls across the app pass a bare `0` as the mode. A reader has to know that 0 means private storage. Each call should state the mode by its documented name so the intent is readable. Behaviour must not change.

In this fragment the picked image is copied into the private "temp" directory. The list then records the copy's path, built from `getActivity().getDir("temp", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so the call already gets private mode. The problem is readability, not behaviour. The same bare 0 shows up in several activities. Those are the "weilun2" and "download" directories and the "data" and "isFirstLaunch" preferences. Some of them sit next to calls that already spell out `Context.MODE_PRIVATE`, which makes the mix look like two different modes.

I am swapping the literal for the named constant rather than adding a local constant or a helper, because the framework name is what readers expect. This fragment needs an import of `android.content.Context`. The resolved path string is the same value as before, and the grid and preview still read the copy. No new test is needed. Any existing check on the temp path should pass unchanged.